The sort dialog for folder videos no longer builds. The fragment's helpers that lock and unlock the ascending/descending buttons now take the sort dialog's binding, but the lambdas still call the old helper names. Calls should resolve again so that choosing title or recently-added still toggles those buttons.

In SortOptionLambda, picking the title option sets sortByName to true, unchecks rbRecentlyAdded, checks rbTitle and calls fragment.enableSortButtons. Picking recently-added calls fragment.disableSortButtons. On FolderVideosSelectionFragment the helpers are now enableSortOptions and disableSortOptions, and they take a SortDialogBinding whose buttons are ascendingSortBtn and descendingSortBtn. So the old calls no longer resolve. The fix is to rename the two call sites. I won't add aliases on the fragment: that would keep two names for the same behaviour. The arguments (bindingLazy.value) and the sortOrder/searchQuery assignments stay as they are.

FolderVideosSelectionLambda also restores the dialog state through the same helpers, so it needs the same rename. I should also check that bindingLazy in both lambdas really inflates the sort dialog binding type, or the renamed calls will still fail to compile. A test should check that choosing title makes both direction buttons clickable and focusable, and that choosing recently-added makes neither of them clickable.